Transaction IDs in NPAP encapsulation headers come out wrong when the 32-bit value on the wire has its high bit set. They appear as negative longs, not the unsigned values the printer or host sent. Both printer-response and host-command headers should report the true unsigned transaction ID, so transactions match up correctly.

In NpapEncapsulationHeaderReader, getPrinterResponseHeader and getHostCommandHeader read the transaction ID with src.getInt() and mask it with 0xFFFFFFFF before storing it in a long. That literal is an int equal to -1, so the mask does nothing. The signed int is then widened to long with sign extension, and any ID of 0x80000000 or above becomes negative. The sequence number next to it works because 0xFFFF is a positive int. The fix is to make the mask a long literal, 0xFFFFFFFFL. That keeps the existing pattern and leaves the long field type alone. Integer.toUnsignedLong would also work, but it would read differently from the other masking lines in this method.

A test should decode headers with transaction IDs 0x00000001, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. It should assert that the results are 1, 2147483647, 2147483648 and 4294967295, for both header types. I still need to check whether the matching writer narrows the long back to int correctly, and whether other readers in the project use the same int mask.